The intent factory methods on UserProfileActivity and MainActivity are both called `newIntent`, which says nothing about what each one takes. Callers like the shortcut builder should read clearly: one intent built from a user id, one from a navigation state. Rename them so that they describe their inputs.

ShortcutHelper.buildShortcut builds two intents. It opens the user profile through UserProfileActivity.newIntent(context, entity.getId()) and sets up the back stack through MainActivity.newIntent(context, MainNavigationEnum.FAVORITES), setting ACTION_VIEW on each right after building it. Both calls go through a generic `newIntent` name, so a reader can't tell what kind of intent each produces without opening the activity. The activities are probably gaining, or already have, other factory variants, and then a single overloaded `newIntent` gets ambiguous. I'm renaming the factories to createIdIntent and createIntentWithStateString so each name matches its argument. I'd rather do that than keep one overloaded name and lean on parameter types.

Behaviour in this file stays the same. The same arguments go in, and the actions and the PersistableBundle handling are untouched. The real work is in the two activities. Every other caller of the old names needs updating too, and I still have to search the project for them. "StateString" suggests MainActivity passes the navigation enum as a string extra, so I should confirm that. A test should check that the profile intent carries the entity id and that the main intent restores FAVORITES.